The storage-type codes for internal storage, external SD card and USB are written as the bare numbers 100, 101 and 102 in several places. These include the storage selector layout, the disk capacity list item and the OTG path lookups. The meaning of each number lives only in a Chinese comment, and every site repeats it. The code should name these types consistently, so readers can tell which storage each branch handles and the values cannot drift apart.

Right now StorageDirSelectLayout picks the label and drawable by comparing getMSBType() against 100, 101 and 102. Its click handler compares v.getId() against the same three numbers to pick inSdcardSelectHandler, exSdcardSelectHandler or usbSelectHandler. So the view id is evidently the storage type. The same literals appear in DiskCapacityListViewItem. CacheManager.getOtgUdiskPath and CategoryDataSourceHandler.getOtgPath pass 102 into getUSBStoragePath. In MountStorageManage, that parameter is called usbIndex (and index in the sdcard variants), even though it is really passed straight to getStoragePathByType. Nothing is broken today, but the number is a type code and not an index, and the only key to it is a comment.

I will refer to named constants on MountStorageBean (MSB_SDCARD, MSB_EXTENT_SDCARD, MSB_USB) everywhere instead of the literals. They sit on the bean because getMSBType() already belongs there. The constants must keep the values 100, 101 and 102, because the click path relies on the view ids matching the type. Changing the numbers would break selection unless the place where ids are assigned is checked too. Whether they exist already with these values still needs a look. The two OTG callers need an import of MountStorageBean. I will also rename the MountStorageManage parameters to type and fix their doc tags. A test should confirm that each type still maps to the same label, drawable and handler, and that the OTG path lookups return the same path as before.